Several request/response features of the embedded web server are broken or missing. An indented config file fails to apply its location rules. A location's custom content type gets overwritten by the default MIME type. Non-temporary redirects send status 300 instead of a permanent redirect. Cookies are escaped with the wrong charset, their expiry attribute is malformed, and incoming cookie values keep leading spaces and stay percent-encoded. Query and form parameters are decoded wrongly. Plugins and configs depend on these basics behaving like ordinary HTTP, and the test suite should prove that they do.

Right now `Server.escape` and `Server.unescape` call `URLEncoder`/`URLDecoder` with "UTF-16". That produces odd multi-byte escapes for anything non-ASCII, and it decodes browser-sent UTF-8 percent sequences incorrectly. These helpers probably feed GET and POST parameter parsing as well as cookies, so switching both to "UTF-8" should fix query strings, form bodies and cookie values together. That matches what clients actually send.

Cookie handling has several small faults. `Request` splits the Cookie header on ";" but does not trim, so "a=1; b=..." yields a key " b". It also stores the raw value without unescaping, so "hello+world" never becomes "hello world". I'll trim each piece and pass the value through `unescape`, which mirrors how `Cookie` escapes name and value when emitting. On the output side, `Cookie` writes "; Expires: date", and that is not valid Set-Cookie syntax. It needs to be "; Expires=". A deleted cookie should then come out as "old=; Expires=Thu, 1-Jan-1970 00:00:01 GMT", assuming `deleteCookie` sets that epoch time with the existing formatter. I'll pin that exact string in a test.

`Response.redirect` uses 300 when `temp` is false. 300 is Multiple Choices, not a redirect, so it should be 301.

For config, `Configurator` builds a block's name and argument by looking for the first space in the block-start token. With leading indentation, the first space comes before the name, so the name turns into an empty string and the argument absorbs everything. Trimming the token before that check fixes indented files without changing the tokenizer. It is less invasive than reworking how tokens are cut.

Content type is a precedence problem. A location rule sets Content-Type, and `MimeManager.getMime` then unconditionally overwrites it with the extension default. I'll only set the default when the response has no Content-Type yet. Files outside any rule, such as .css, still get "text/css; charset=UTF-8". Because the explicit value from the config has no charset suffix, the test should expect exactly "text/x-custom".

Tests need two setups. The first drives an indented config through the normal entry point. It should check that a .txt file gets the custom type, that .css keeps its default, that the secret file returns 403, and that old.html returns 301 while still ending with the served body. That body is probably "new", but I should confirm how `return 301` serves content before relying on it.

The second builds a bare `Server` on a loopback free port with a null config, the way a plugin host would, and registers a MIME hook on `mgr`. The hook should exercise cookie setting, timed cookies, deletion, the permanent redirect and the request accessors. I'll send a raw POST that has a percent-encoded query, a form body, a custom header and a cookie header with a space after the semicolon. Then I'll assert the status line, the Location header, each Set-Cookie line and the decoded echo "a@b|b@c|1|hello world|yes". I still need to check that a null config is tolerated by `Server` and that `socketaddress` and `mgr` are reachable from the test package.